The out-of-build file that holds DispatchLambda's unused switch ids still carries id 11, the reset-confirmation dialog on the unlock screen. DispatchLambda now builds that dialog itself, so this file has a second, stale copy that can drift from the real one. Drop id 11 from this file and update its header note so it says where the case now lives.

This class holds the switch ids of DispatchLambda that no file constructs, kept out of the build. The header already admits that id 11 stands here only as a repeat. Id 11 casts p1 to DialogUiModel and takes the context from the MaterialButton. It builds a MaterialAlertDialogBuilder with the destroying dialog style and wires a SecurityDialogClickListener(passwordFragment, 0) as the positive button and DismissListener(8) as the negative one. Since DispatchLambda builds this case itself, keeping a second copy only invites divergence. I remove the whole 11 branch. Case 10's trailing return Unit closes that branch, so the when block moves straight on to 12. I reword the header comment to say id 11 is built again in DispatchLambda and was dropped here at stop 37. The id list in the first header line doesn't include 11, so it stays as it is.

The same cleanup runs in the sibling unused-case files: kind 9 in ClickActionListenerUnusedCases and tags 16 and 17 in UiCallbackDispatcherUnusedCases. I keep the wording parallel across them. Because this file is outside the build, nothing compiles against it and no test applies. I should still check that the imports id 11 used, such as MaterialAlertDialogBuilder, SecurityDialogClickListener and DismissListener, are now unused. I'll leave them unless pruning them is clearly safe.